Several request methods in the API interface have parameter names that do not match the form or query keys they are sent under. For example, `month` and `day` are sent as `OperatorName` and `Circle`, `emailno` goes out as `MobileNo`, and on the debit call `amount` is actually sent as `DrUserName`. Javadoc comments exist only to warn readers about these mismatches. The names should say what each value is on the wire, so callers can fill in arguments correctly without reading the annotations. The requests sent to the server must stay exactly the same.

Today the interface declares its Retrofit calls with `@Field` and `@Query` annotations whose keys are right, but many Java parameter names describe something else. `getOrderHistory`, `getMobilePlan`, `getMobileSpecialPlan`, `getInfoDetails`, `getDTHOPT`, `getMobileOPT` and `getAllRecharge` reuse `month` and `day` for values sent as `FromDate`, `ToDate`, `OperatorName`, `Circle`, `OperatorId`, `Number` and `OPTID`. `GetBillerparams` calls its biller id `categeryId`. `GetMakePaymentRequest` names its transaction id `transdd`. `addNewUser` has `emailno` for `MobileNo` and `panno` for `PanCard`. The worst case is `getdebitBalance`, where the third argument is named `amount` but sent as `DrUserName`, and the fourth is named `mobileno` but sent as `Amount`. Someone has already added Javadoc to each of these methods except `getInfoDetails` explaining the mismatch, which shows the names are a known trap.

Retrofit builds each request from the annotations, not from parameter names, so the names have no effect on what is sent. That means the fix is to rename the parameters to match their keys: `fromDate`/`toDate`, `operatorName`/`circle`, `operatorId`/`number`, `number`, `operatorCode`, `billerId`, `trxnId`, `mobileNo`/`panCard`, and `drUserName`/`amount`. Once the names are honest, the comments that only explain the mismatch become noise, so I'll delete them. I'll keep the comments that record real behaviour: `getdebitBalance` sharing its path with `GetWallettowalletdr`, which also sends an OTP field; `getInfoDetails` sharing its path and keys with `getDthCustInfo`; and TPIN going as an ordinary form field on `getAllRecharge`. On the debit method I'll shorten the comment to just the shared-path note.

Another option is to change the annotation keys or reorder the parameters so the old names become true. I'm rejecting that because it would change what the server receives and break every existing caller. Renaming leaves the annotations, their order and the method signatures' types untouched. Java call sites pass arguments by position, so they compile and behave the same.

The edge case worth care is `getdebitBalance`. Because its names were swapped relative to its keys, I want to check each caller and confirm which value it passes in third and fourth position. The new names will make any existing misuse visible, but fixing such a caller is a separate decision and not part of this rename. If any Kotlin code calls these methods with named arguments, it would stop compiling after the rename; there are probably none, but it needs a look. I'm leaving `getDthCustInfo`, whose `Number` field is still named `mobileno`, as it is for now.

Alongside this I'm tidying a few small things in `ApplicationConstant`. There, `builder.create()` is assigned to a temporary before `show()` is called. A day difference is also wrapped in a redundant `String.valueOf` around an expression that is already a string. These are behaviour-neutral cleanups of the same kind.

For verification, the useful test pins the wire format rather than the names. It should build each touched call against a mock server or Retrofit's request inspection with distinct argument values, then assert that each form field or query key carries the expected value in the expected position. `getdebitBalance` needs particular attention: its third argument must arrive as `DrUserName` and its fourth as `Amount`. A clean compile of all callers, with no call-site edits needed, confirms the rename is source-compatible.